The DTH main page click listener is hard to read. Its locals are named s, s1 and s2, so it is unclear which extra carries the amount, the phone number or the operator type. It also spells out the interface as android.view.View.OnClickListener even though View is already imported. The goal is to rename and tidy it for readability while keeping its behaviour the same.

Right now DthMainpageClickListener copies the display date and time into helper. It then reads and trims the text of activity.amountt, activity.mobile and activity.type into s, s1 and s2. Those go into an Intent for Mainpage_ofgateway under the keys RECHARGE_AMT, PHONE_NUMBER and OPERAT_TYPE, and the activity is started. Nothing is broken. The opaque names just make it easy to pass a value under the wrong key without noticing. I'll name the locals amount, mobile and type after the fields they come from, and use the short View.OnClickListener because android.view.View is imported.

The extra keys, the trimming and the order of operations have to stay exactly as they are, because the gateway page probably reads those keys. A quick test should check that each extra holds the trimmed text of its matching field. I'm making the same cleanup in the sibling listeners (the dth1 ones, the web view client, JSONParser, OnTaskCompleted) so the naming stays consistent. None of those changes should affect behaviour either.